When the letter set of the A–Z group list changes, the side index bar does not pick up its new height right away. It keeps the old size until something else happens to trigger a layout. The bar should resize as soon as its letters are updated, so the index matches the letters it now shows.

In AZGroupList, when new letter data comes in, the code changes sideBarParams.height. With fewer than 15 letters the height is letters.length times UMAttributeHelper.getSize("30"). Otherwise the height becomes MATCH_PARENT, but only under a condition I don't repeat here. After that the code calls invalidate(). Because sideBarParams is the same object the bar was added with, changing its height is enough for the bar's next layout. But invalidate() only asks for a redraw, not a new measure and layout, so the new height can sit unused. The fix is to call sideBar.requestLayout() after the height has been decided. I'll also update the comment to say that the layout is now requested here.

Calling setLayoutParams again would do the same job, but the params object is already attached, so requestLayout is the more direct route. When the height does not change, the extra layout pass is harmless. I'll keep invalidate(). A test should change the letters from a short list to a long one and back, then check that the bar's measured height follows after a single layout pass.